The team setting screen crashes on reopen once the apprentice price has been saved as an empty field, because that stored empty value cannot be read as a number. It should open normally and show an empty price field, as it already does when no price is set.

At the moment the activity reads "ApprenticePrice" from SpUtil and clears etMoney only when the stored value is exactly "0.0". Every other value goes through Double.valueOf and is formatted with two decimals. An empty string is not a number, so Double.valueOf("") throws and the screen fails. The same happens if the key was never written, since the fallback default passed to getString is also "". The comment only says that a stored "0.0" shows an empty field and that any other value is parsed as a double.

I could catch the parse failure or make the save path write "0.0" instead. The smallest fix that matches what is stored today is to treat "" the same as "0.0" and leave the field empty. Values like " " or other non-numeric text would still fail, but I do not believe this screen ever saves those. A test should save an empty price, reopen the screen, and check that the field is empty with no crash. It should also confirm that "12.5" still shows as "12.50".